The phone login view in this class is hard to read and maintain. Its layout setup, phone validation, submit path and click handling use placeholder local names: layoutParams through layoutParams9, str and z, obj through obj4, dimenFloat and dimenFloat2, and ofFloat through ofFloat7. These say nothing about what each value holds. Anyone changing the layout or the step-transition animation has to trace every variable back to where it was created. Please give these locals names that describe their purpose. Layout, validation, toasts, listener calls and animation must all behave exactly as they do now.

The view builds its layout in one long block. It creates nine LayoutParams objects, some RelativeLayout and some LinearLayout, for the logo, the phone row, the spacer, the phone input, the clear button, the divider, the get-code button, the verification-code input and the login button. Each is named by its position in that sequence, so when I read a line like layoutParams6.addRule(3, phoneNumberRow.getId()) I have to scroll to find that this is the divider's params. The rest of the file has the same problem: validatePhone takes str and returns z, and the submit and click paths pull the phone and code into obj, obj2 and so on. The animation in onClick builds seven ObjectAnimators called ofFloat through ofFloat7 and passes them all to playTogether.

The names themselves are the whole problem. The logic is already correct and commented, and the comments already explain what each piece is for: 14 is CENTER_HORIZONTAL, 3 is BELOW, the code input is anchored under the logo, the row moves and scales to 85%. The variable names just don't carry that meaning. So I'm going to rename locals and parameters only. I'll name each LayoutParams after the view it configures (logoParams, phoneRowParams, spaceParams, inputParams, clearParams, dividerParams, codeButtonParams, codeInputParams, loginParams). The validator gets phone and valid. The animators are named for their effect: rowMove, rowScaleX, rowScaleY, dividerFade, codeButtonFade, codeInputFade, loginButtonFade. The two margins become topMargin and minTopMargin.

I considered going further, for example replacing the magic rule numbers 14, 10, 3 and 17 with the RelativeLayout and Gravity constants, or extracting helpers for the repeated addRule(14) calls. The loginParams block already uses RelativeLayout.BELOW, so there is precedent. I'm still keeping this pass to names. Swapping literals for constants is a separate change, and the existing comments already document what the numbers mean. Restructuring the layout block would make the rename harder to check line by line. The early return after validatePhone and the step-101 check also stay exactly as they are.

One place needs care: onClick has two case branches inside a single switch. Locals declared in different cases share one scope, which is probably why the strings were numbered obj, obj2, obj3 and obj4 in the first place. The first case declares phone. The later login-mode branch therefore can't reuse phone or code, so I'll use loginPhone and loginCode there and requestPhone for the resend path. The submit method is a separate scope, so phone and code are fine there. The name topMargin inside onClick is a local float and doesn't conflict with the LayoutParams field, because that field is only ever reached through a params object.

Since these are local names only, nothing outside this class can see the change. validatePhone is private static, so renaming its parameter has no callers to update. I'll check that every use is updated consistently, especially inside the playTogether argument list, because Java would happily compile a leftover reference only if a same-named variable still existed. With all the old names gone, the compiler will catch any miss.

For testing, behaviour must not change. validatePhone should still reject "12345" with the tips1 toast and "23456789012" with the tips2 toast, as its doc comment states, and should accept an 11-digit number starting with "1". The get-code click should still call onGetVerifyCode with the typed phone and run the 300 ms animation only from step 101. The login path should still pass the phone and code to onAccountRegisterLogin in that order. Reviewing the layout on a device against its current appearance would confirm that no params went to the wrong view.